If the video downloader screen is closed while a download is still running, the progress dialog stays on screen instead of going away with it. It lingers over whatever comes next, or leaks with the destroyed activity. Closing the screen mid-download should always take its progress dialog down. A test should hold this in place, using a slow download that is interrupted partway through.

Today VideoDownloaderActivity.onDestroy checks whether downloadTask exists and has not reached AsyncTask.Status.FINISHED, and if so it cancels the task. It never touches progressDialog. The dialog is probably only dismissed when the task finishes normally, so a cancelled task leaves it showing after the activity is gone. The simplest fix is to dismiss the dialog in that same unfinished-task branch, just before cancel(true). The screen is going away either way, so dismissing right there is enough. There is no need to route it through the task's cancellation callbacks, which fire later and may never reach the destroyed activity. If the task has already finished, the dialog is probably already down, so that branch needs nothing extra.

In the test class, download() currently hands back only the activity, so the test cannot drive the lifecycle. I'll split out an open() that returns the ActivityController after setup(), and keep download() as open(...).get() so the existing tests stay unchanged. The new test opens "slow.mp4" and waits until the dialog's progress is above zero, so the download is really underway. It then runs pause, stop and destroy, and asserts that the dialog is no longer showing. The test assumes the test server serves "slow.mp4" slowly enough to be caught mid-download, which still needs a check.